The legend-table code that sums chart values starts its running totals from a baffling expression, `0<<16`. It evaluates to zero but reads like a fixed-point conversion or a leftover bug. That makes readers stop and question the sum and percentage logic. The accumulators should start from a plain, obviously-zero value, and the computed sums and totals must not change.

Before filling in the legend rows, the method sets `totalValue` and each slot of `sumValues` to `0<<16`. It then adds each non-null `orginValues` entry to both through `floatValue()`. In one branch the data is summed down columns (when the primary chart type is 4). In another it is summed across rows. Shifting zero left by sixteen is still the int zero, which widens to 0.0f. The arithmetic is correct, but the shift hints that the values are scaled by 65536 somewhere. They are not. The rest of the accumulation is plain float addition of raw values, so the shift only misleads. It is unclear why it was written that way.

I'll change all three spots to a plain `= 0` and keep every other part of the loops as it is. Because the result is bit-for-bit the same, nothing else in the method needs to change. A test should build a small data set that includes some null cells and check the per-entry sums and the grand total for both summing directions. That pins down that the legend values and percentages come out as they did before.